When CSV files are discovered, each imported column becomes a studio field, but the field is named after the column's generated id, such as "Files,quantity", and not after the column itself. Fields should carry their column's name, e.g. "Quantity", so discovered classes read naturally.

In ImportCsvModel.createStudioObject the field name comes from importedObject.toName(). For a Csvcolumn_cls that name is the object's id, which joins the source's name and the column's with a comma, so the stored objectinfo_name reads "Files,quantity". The column's own name is already stored in its gen_name value, so I read that instead of toName(). The separate id logic stays as it is: it still takes getGen_id() and keeps the part after the first comma, or the whole id when there is no comma.

In MetadataDiscoveryTest the shopFilesStocks class is already checked for fields Id, Ref, Quantity and Since, but that check probably does not cover the stored name. So I walk getClassinfo_fields() of that class and collect each field's objectinfo_name, decoded through SessionBehavior.getString. The test pins down that the names include "Quantity" and "Since", the bare column names. Whether gen_name can be empty for some column still needs a look.